After a contact's avatar changes on the server, the app keeps showing the old picture. Calling the image refresh for that avatar's path does nothing visible, so the stale image stays until the cache happens to expire. Once a refresh is requested, the next time that avatar is displayed it should show the new image. Avatars that were never refreshed should load from cache as they do now.

Today `refreshImage` loads `model(path)`, which is the session-aware `glideUrl` of the raw path, and preloads it with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. The avatar display, however, loads a different URL, the one `previewUrlBuilder.buildPreviewUrl(avatarUrl, null, "S")` produces. So the refresh fetches a different resource than the one shown, and because it skips both caches, it leaves nothing useful behind. The cached "S" preview is never invalidated, and that is why the old avatar keeps appearing.

Turning off caching on the display path would fix staleness at the cost of refetching every avatar every time. Instead, I want cache busting for only the paths that were refreshed. I'll keep a `ConcurrentHashMap` keyed by path. `refreshImage` stores a fresh `ObjectKey` built from `System.currentTimeMillis()` and preloads the same preview URL with that signature, so the new image ends up in Glide's caches under a new key. The avatar loader then applies the stored signature, falling back to `EmptySignature.obtain()` so cache keys for untouched avatars stay as they are. I'm using a concurrent map because refreshes may probably come from other threads than the one binding views. The map lives in this instance and grows by one entry per refreshed path. Whether `ImageLoader` is shared widely enough for that to matter still needs a look. The `key` and `type` parameters stay unused, and a blank path is still a no-op. A test should check that after a refresh, displaying that avatar uses the refresh's signature, that a second refresh replaces it, and that other avatars keep the empty signature.